If an entry in the list is tapped quickly, the tap counter can pass 4 before the fade on an earlier tap finishes. It then never goes back to 0 and keeps growing. The fourth-tap behaviour, showing the interstitial ad when it has loaded, stops happening. Past 4, the counter should still reset and the fourth-tap behaviour should still happen.

Each item tap probably increments `count` in the click handler and then starts a fade. The real decision happens in `onAnimationEnd`, which checks `count==4`. When that holds, it resets `count` to 0 and shows the interstitial if `isLoaded()`, otherwise it opens the entry. Several quick taps, even on different titles, can increment the count more than once before any fade ends. Then the first `onAnimationEnd` to run may see 5 or more, and the equality never matches again. That breaks the reset and the ad for the rest of the session.

The smallest fix is to compare with `count>=4`, so any value at or past the threshold resets and takes the fourth-tap path. Resetting or taking a modulo in the click handler instead would move the decision away from where the ad is shown. I also want the field's doc comment and the inline comment in `onAnimationEnd` to say "4 or more". A test should do five alternating quick taps on the titles without idling between them, then idle the main looper and assert that `count` is back to 0.